The tracking tests exercise every page event except the "personalizza" (customise) screen, so nothing checks that opening it sends an Omniture hit on the right channel. Add coverage so that `RCSOmnitour.Personalizza()` records a hit whose channel is "personalizza". The expected hit totals in this test, including the one checked while tracing is disabled, must move to match.

The test fires a run of events: VideoPopup, PopupADV, Archivio and the ones before them. It then asserts five hits and checks each by index. Hit 4 is the archive hit, with channel "archivio" and no eVar1. Personalizza is never called, so its channel value is untested. I'll call `RCSOmnitour.Personalizza()` right after Archivio so it becomes hit 5. I'll assert its channel is "personalizza". Putting it at the end keeps every earlier index unchanged, so the existing assertions on hits 0–4, including the eVar1 checks, stay valid.

Later in the same test, tracing is turned off and HomePage and PaginaSingola are fired. The test asserts the hit count is still what it was, which shows disabled tracing records nothing. That count was 5 only because of how many hits came before. With the new hit it has to become 6. If I left it at 5, the test would fail for the wrong reason. The test should pin the total at 6, the new channel, and the unchanged count once tracing is off. It probably doesn't need more on that hit, such as eVar1, unless Personalizza is meant to set it, which still needs a look.